Our currency formatting helper in core extensions is still called CurrencyFormatter2. The numeric suffix reads like a leftover temporary name and makes call sites confusing. It should have a clean, unsuffixed name everywhere it is used: Money, bank transfer, bill pay, vault, eGift and checking-account screens.

Money.formatAmount and Money.toString both delegate to CurrencyFormatter2.formatCurrency in com.renmenia.core.extentions. toString passes fractionDigits = 37, and formatAmount passes the left-offset flag through as isLeftAmountOffset. The formatter is also used directly across many features: the BigDecimal.formatAmount extension in bank transfer calls its format function, and several bill pay, vault, eGift and checking-account screens call formatCurrency. The "2" suffix carries no meaning for readers. I want the plain name CurrencyFormatter for the object.

I'm only renaming. Signatures, parameter names and arguments stay exactly as they are, so output should not change. Every importer has to move in the same change or the build breaks, including files beyond the ones I've already listed. I'll search the whole project for CurrencyFormatter2, including tests, before finishing. Before reusing the name, I also need to check that no other CurrencyFormatter already exists in that package. Existing formatting tests should pass unchanged once their references are updated.